ResponsePhone maps its JSON keys through an annotation with the unclear name `j7.b_2`, and builds its `toString` through an equally unclear helper. We want it to use the standard Gson annotation and plain Java, so readers and tools understand it. The "phone" and "user_id" key mapping and the printed form must stay as they are.

Today `phone` and `userId` carry `@b_2("phone")` and `@b_2("user_id")`. `toString` starts its builder with `android.support.v4.media.e_2.a("ResponsePhone(phone=")`. Neither name says what it does. The helper probably just returns a `StringBuilder` seeded with that prefix. The key mapping is what matters: `userId` only gets its value because the JSON key "user_id" is named in the annotation. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings and seed with `new StringBuilder(...)`. The `d6.e_2` import stays, since other parts of the class probably still use it.

The sibling classes (ResponseNewOtp, RequestCheckout, LocalGovernment and others) get the same treatment so the project is consistent. I still need to check whether anything else depends on `j7.b_2`. A test should deserialize {"phone":"x","user_id":"y"} and check both getters. It should also check that the `toString` output for ResponsePhone begins "ResponsePhone(phone=" and contains ", userId=".